The statistics delegate for view-pager fragments needs a host, but a fragment cannot act as that host directly. The host contract asks for a parent fragment, a user-visible hint and statistic info in a form that conflicts with the methods a Fragment already has, so a fragment cannot simply inherit them. The goal is for any fragment to serve as its own statistics host using the methods it already has, and only needing to supply its statistic info. Page enter and exit reporting must behave exactly as it does now.

Today FragmentStatisticHost mixes two styles. isAdded() and isVisible() are functions, which a Fragment already satisfies. parentFragment, userVisibleHint and statisticInfo are Kotlin vals. A Kotlin fragment that implements the interface therefore has to override a property whose getter has the same JVM signature as Fragment's own getParentFragment() and getUserVisibleHint(). Probably at least getParentFragment() is final there, so the override cannot compile, or it forces awkward workarounds. The clean fix is to declare all three as plain functions named getParentFragment(), getUserVisibleHint() and getStatisticInfo(). Then the fragment's inherited methods satisfy the first two, and only getStatisticInfo() needs a body. I considered keeping the vals and adding a small adapter object per fragment, but that adds boilerplate to every page for no gain, and it leaves the interface inconsistent with isAdded() and isVisible().

Inside the delegate, every access moves to the function form. That covers the visibility check in onPause and onResume, which require isVisible(), getUserVisibleHint() and isParentFragmentVisible all to be true. It also covers refreshStatistics, which reads KEY_PAGE_NAME and KEY_PAGE_PARAM and falls back to empty strings, and isParentFragmentVisible. That last one must still return false with no host and true when the host has no parent fragment. Every class that implements FragmentStatisticHost still needs a look, because any existing override of the old vals has to become a function.

A test should pin down the unchanged logic. Reporting fires on resume and pause only when all three conditions hold. A missing host gives false for parent visibility, and a null parent gives true. Missing statistic info yields empty page name and param.